In the class room, a song with more than one sheet page, such as lesson 401's "两只老虎", only ever shows its first page. Teachers can't move through the score during class. The "下一页" and "上一页" buttons should turn the board to the next or previous page of the current song.

Today the room loads a song's first page image onto the board, and the test checks that the board shows song-1102-1.png once "两只老虎" is picked. Nothing lets the teacher reach song-1102-2.png. The room needs to keep hold of the current song's full list of page images and an index into it. "下一页" should move forward and "上一页" back, each redrawing the board with that page's URL. At the ends, the index should probably just stop rather than wrap or fall out of range. Choosing a new song, for example from the music library, should reset the index to that song's first page.

The other files that load songs and hold the board will need to pass all the page URLs along, not just the first one. I still need to check how the page list comes back from the server. The test pins down a round trip. It clicks "下一页" and waits for page 2 to show, then clicks "上一页" and waits for page 1 again. This covers both directions and proves the pages come from the song's data, not from a hardcoded image.